The refer-and-earn screen still pulls in pieces from old, scattered packages: the consent request, API URLs, general utilities, the app constants and a separate link-building wrapper. It also uses an old button-setup helper name. Its sibling screens are being moved onto the shared core package at the same time. The screen should build its referral share link directly through Firebase Dynamic Links and take its shared pieces from the app's core package. It should keep behaving exactly as before. That way the old packages can be retired and every screen depends on one consistent set of helpers.

Right now ReferAndEarn1 imports ConsentRequest from a bare consent package, ApiUrls and Utils from core, AppConstants from com.fennotro, and LinkBuilder/LinkService from a links package. It builds the referral link with LinkService.getInstance().createLink(). That link is the website URL plus "/refer?referrer=" and the trimmed refer code. It then sets the link and AppConstants.LINK_DOMAIN_PREFIX on the builder. An empty refer_code shows a message via Utils.showMessage and finishes. The yes button goes through ViewUtils.setup. The need is consolidation. The other screens in this batch (ReferAndEarn2, AddMoneyPayUMoney, MemberReport) already take ApiUrls, AppConstants and AppUtils from app.core, and ViewUtils' click-effect entry point is now applyClickEffect. This file has to follow or it stops compiling once the old packages go.

For the link builder, I could keep a thin in-house wrapper. But ReferAndEarn2 uses Firebase's DynamicLink.Builder from FirebaseDynamicLinks.getInstance() directly. Matching that keeps both refer screens identical and drops a layer that only forwarded calls. The calls I make afterwards, setLink and setDomainUriPrefix, exist on DynamicLink.Builder. I still need to check that any further builder calls and the ReferAndEarn1LinkCallback wiring lower in the method line up with Firebase's API. The other swaps are mechanical. Utils.showMessage becomes AppUtils.showMessage, ViewUtils.setup becomes ViewUtils.applyClickEffect, and ConsentRequest moves to app.consent. Nothing else in the flow changes. The empty-code branch still shows the message, calls finish, and keeps reading the rest of the response.

I should confirm that app.core.AppConstants still defines LINK_DOMAIN_PREFIX and that app.consent.ConsentRequest has the same API. A test should pin down three things. The generated link keeps the same URL shape and domain prefix. An empty refer_code still triggers the "refer code not generated" message and finishes the activity. The yes button still gets its click effect.